On the upload screen, every photo the user adds shows as a small thumbnail, yet the whole full-resolution image is loaded to draw it. With several camera photos this uses much memory and risks slowdowns or crashes. Thumbnails should load cheaply but still show each picked photo.

Right now addPhoto adds the file to the list, creates an ImageView and calls setImageURI with Uri.fromFile(file). The view then decodes the image at full size, even though the layout sizes it to 64 dp square, scaled by display density. A modern camera photo decoded at full size is tens of megabytes, and each added photo keeps one of those alive in the photos row. The upload itself still uses the File in files, so only the preview needs to change. I'll decode through BitmapFactory with Options.inSampleSize set to 4 and hand the result to setImageBitmap. That cuts pixel memory by about sixteen times.

A fixed factor is simpler than reading bounds first and working out a sample size. It may still be more than a 64 dp box needs for huge images, but it is a big gain either way. If decodeFile returns null because the file is unreadable, setImageBitmap(null) just leaves the view empty and does not crash. A test should go through the supervisor flow, pick a small PNG such as the app icon as the photo, and check that the thumbnail gets added and the upload still goes through.